The avatar accessors on ResultDB are misspelled as getUserIcom and saveUserIcom. Every caller has to copy the typo: Fragmentme uses them to load, compare and store the cached avatar, and the account tests use them too. The names are confusing, hard to search for and easy to get wrong when new code is written. The methods should be named for what they handle, the user icon. Avatar caching, comparison and display must behave exactly as they do now, and the tests should keep passing.

ResultDB exposes saveUserIcom(Context, Bitmap) and getUserIcom(). The getter queries the "userpicture" table. In Fragmentme, getUserIcom is called in several places. The Picasso callback logs it and passes it to BitmapCompareUtil.isBitmapEqual against the freshly decoded bitmap, and it calls saveUserIcom only when the two differ. Another spot has an empty null check after loading into mUserIcon. A later method reads the cached bitmap to decide whether to show a default or tourist avatar. The only problem is the typo, "Icom" for "Icon". Nothing is wrong in behaviour.

I'm renaming the methods outright rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the misspelled API around for someone to pick up again, and I can update every caller in one go. So I rename both methods in ResultDB, update each call in Fragmentme, and update the assertion in AccountJobsTest that checks getUserIcon() is non-null after login. Other classes may still reference the old names, so a project-wide search for "Icom" is needed before I trust the build. Any reflection or string-based lookup would not be caught by the compiler, and that is worth a quick look too. The log tags, the comparison logic and the empty null-check block stay as they are. Cleaning those up would mix behaviour changes into a pure rename.

On testing, the existing AccountJobsTest already exercises the login flow and asserts that the cached icon exists. Once it compiles against the new name and still passes, that shows the rename kept the store-and-read round trip intact.